The test suite for the older Quran and tafseer screens does not cover favourites. Marking a surah as a favourite from the Quran reader should make it appear on the favourites screen, and no test checks that this path works. A regression test is wanted so this flow stays protected when these screens change.

The existing tests in OlderTafseerScreensTest already drive these screens with helpers. `start<...>` launches an activity with extras, `waitFor` polls a condition, and `startedBy` captures the intent that one activity fires so the next one can be built from it. I want a test that follows the real user path, not one that writes a favourite straight into storage. I open New_Read_List with Type "قرآن کریم" and wait until lstSurah holds four items and position 1 is bound. I click the first child of that row's main_layout, then build ReadQuranList from the started intent. After waiting for quran_data to have ayat, I click fav_layout.

Next I open Favourite and wait until favList's adapter reports exactly one item. Using exactly one, rather than "at least one", also catches duplicate saves. The adapter may not exist yet when the screen opens, so the check has to be null-safe. Loading looks asynchronous throughout, so every assertion goes through `waitFor` rather than being read straight away. The four-surah count probably comes from the test fixture data, and I still need to confirm that.